On the home screen, list rows that get reused while scrolling keep leftovers from the match they showed before. A live match card moved onto a non-live match keeps the highlighted "live" label and the tinted dot. A result row for a match without team images keeps the previous row's logos. A card whose data is incomplete can keep the old title. Pull-to-refresh also keeps spinning after a server error, after an empty answer, or when offline. Every row should show only its own match, and every pulled refresh should end, whatever the outcome.

The home tests currently only check rows as they are first laid out. A real user scrolls, and RecyclerView hands an already-bound holder to a new position. Whatever a bind sets only conditionally, such as a live highlight, a colour filter on the dot, or a team logo loaded from a URL, survives when the next match does not need it. I want tests that bind one holder twice, first to a row whose images have finished loading and then to the row under test. A shared helper in TestSupport can do this through the adapter's onCreateViewHolder and onBindViewHolder. It waits between the two binds, so the stale image is really present before the second bind. The bitmap comparison, loaded, moves into TestSupport as well, because the match screen tests need it too. That means HomeTest drops its private copy and the BitmapFactory and BitmapDrawable imports that went with it.

For the live strip I take the text colour of the fourth card's liveTxt as the plain colour. I rebind the first card, once its ind.png has shown, onto row 3. Its label should then have that plain colour, and ivdot should have no colour filter. Then I push one more model onto the MatchesFragment matchList, built from "Rain delay | toss at 2" and with no result. Binding that model probably throws partway through, and the test calls onBindViewHolder directly on the LiveMatchAdapter for position 4. After that call the title should read "Ireland vs Scotland", which is the title the test expects for that position. So the adapter has to set the title before anything that can fail, and the test pins that order down. Resetting the label colour and clearing the filter in the non-live branch is the fix I expect. A guard that skips the whole bind would leave the old title in place, which is the bug itself.

For recent results I replace match 1 in the SimpleMatchResultAdapter with one that has only the title "TBC". Then I rebind the row that showed wi.png and afg.png onto it, and neither logo may remain. The adapter therefore has to clear both image views when a match has no image, not just skip the load. A pending load for the earlier match must not land afterwards either, which probably means cancelling it or keying it to the holder. I still need to look at how the image loader is used there.

The refresh spinner is the other half. Judging by the other changes, the fix calls setRefreshing(false) at the start of each response and failure callback, before any parsing that can throw. In FinishedMatchesFragment that covers both the response callback and the failure callback, and exceptions while showing an answer get logged instead of swallowed. The upcoming fragment needs the same care. Its offline path also has to stop the spinner, since there nothing is requested and no callback ever comes.

The tests read the refreshing state through a field called n on the refresh layout. The name is unclear to me, but it is what reports whether the spinner is on. For upcoming I assert it is false after the api_error toast. Then I write "[]" to upcoming.json, pull again, and wait for it to go false. This covers a successful call with no matches, where the empty result leaves the list as it was. For finished I assert it is false once the 15 rows are there. In the offline case I assert it right after the no_internet toast.

The same reuse checks go into the match screen tests for the player photo and the odds time. The native ad callbacks stop swallowing errors, so they print the exception and hide both views. None of that touches HomeTest; the new imports for the adapters package and MatchResultModel serve its own new tests.